Layout helpers are referenced under several inconsistent names across the codebase. The node factory passed to the composer's node-creation call appears as NODE_FACTORY in some files and nodeConstructor in others. The column measure-policy helper on ColumnLayoutUtils is called measurePolicy, which does not say what kind of policy it builds. The spacer helper is capitalised like a class. These call sites should use one consistent set of names, so readers and maintainers can search for and trust a single helper per purpose.

In ComposeSheets, the sheet content emits layout nodes the usual way. It calls h0, checks composerImpl.S, and then either creates a node with ComposeConstants.NODE_FACTORY or reuses one with q0. When onDismiss is null it adds a 16-unit spacer through SpacerHelper.Spacer. Otherwise it builds a handle area whose measure policy comes from ColumnLayoutUtils.measurePolicy. Other files reach the same things under different names: nodeConstructor, measurePolicy on two different classes, and a lowercase spacer. That inconsistency is the whole problem. The behaviour is fine, but the naming is not.

I'm settling on one name per helper. The node constructor becomes ComposeConstants.Constructor. The column policy helper becomes ColumnLayoutUtils.columnMeasurePolicy. The spacer call becomes SpacerHelper.spacer. I'm renaming rather than adding aliases, because aliases would keep both spellings alive, and the scattered spellings are what I'm trying to remove. In this file that means two l(...) call sites, one spacer call and one measure-policy call. The if/else structure on S, the arguments (54, HORIZONTAL_BIAS_CENTER, the 16.0F and 58.0F heights) and the tag modifiers all stay as they are.

Every other caller has to move in the same change or the build breaks. That includes the files that used nodeConstructor, the ones calling ColumnLayouts.measurePolicy, and the box helper that some files reach through BoxLayouts. I'll rely on the compiler to catch anything I miss. Nothing here changes behaviour, so a test only needs to confirm that the sheet renders the same way. When onDismiss is null it should show the short spacer. When onDismiss is set it should show the handle row.